The base module has been reorganized and the project has moved from the support libraries to AndroidX, and this Mogobao sign-order base-info screen no longer builds. Its imports point at old package locations, and it calls base-activity, loading-pager, toast, dialog, picker and form-widget methods that have since been renamed or removed. The screen must compile against the new APIs and behave as before. That covers toolbar titles per mode, loading and retry, field validation, the sex, term, date and fee pickers, duplicate-fee checks, opening the more-info page, and the unsaved-changes prompt on back. Otherwise the registration, edit and audit flows for renters stay broken.

The activity is still written against the old shapes of the base layer. It imports the support-library Toolbar and calls `enableLoadingPager` before `super.onCreate` and `initToolbar` for each mode. It sets up `loadingPager` by passing `findViewById(R.id.rl_container)` and drives it with `setLoadStatus`. It reports errors through `ToastUtils.show` and `DialogUtils.showTipDialog`, and gets gender options from `FilterDataProvider`. It builds pickers with `ItemPickListener.onItemPick` and `OnPickListener.onPick`, appends fees with `tiiafFee.addItem`, and marks invalid fields with `showErrorState` or `highlightError`. It opens the more-info page through the `RouteConstants.SIGN_MORE_INFO` action and calls `showQuitConfirmDialog` on back. None of these line up with the reorganized base module, and several model and widget classes have moved packages.

Most of the port is mechanical. The imports move to AndroidX and the new package paths. I rename calls one for one: `setLoadingEnabled2`, `setupToolbar`, `setStatus`, `showToast`, `AlertDialogs.showMessageDialog`, `getGson()`, `OptionLists.getGenders()`, `OnItemPickedListener.onItemPicked`, `OnWheelConfirmListener.onConfirm`, `show()` on the date picker, and `showDiscardEditDialog`. Text watchers move to `SimpleTextWatcher`. The sibling sign activities need the same treatment, and I keep the same mappings there so the screens don't drift apart.

A few spots need more than a rename. `TextInputItemAddForm` no longer offers `addItem`. At both places that append a fee, when loading existing fees and in the other-fee picker, I copy `getItemList()` into a new list, add the item and call `setItems`. Copying avoids mutating whatever list the widget holds internally. Its `OnItemChangeListener` now also requires `onItemDelete`, and an empty body is fine because deletion needs no extra work here. The loading pager now attaches to the activity itself with `attachTo(this, ...)`, so I should check that it still covers the area that `rl_container` used to cover. The retry handler still reloads sign info and resets the status to LOADING.

For navigation I use an explicit intent to `SignOrder_Mogobao_MoreInfoActivity` instead of the action string. It still carries the `sign_info` extra and request code 1, so `onActivityResult` case 1 keeps working. The `RouteConstants` import still resolves from its new home, and I need to look at whether anything else in the file still uses it. In validation, the error-styling calls become `requestEditFocus` and `requestFocus`. That shifts the feedback from highlighting the field to focusing it, while the check order and the toast texts stay the same.

There are edge cases to check. The fee validation guards against `getItemList()` returning null, so I need to check whether it can really be null on a fresh form. If it can, `new ArrayList<>(...)` would throw, and the append helpers need a fallback. I also need to confirm that `setItems` keeps amounts the user has already typed into existing rows. That depends on whether `getItemList()` reflects live input. The duplicate-fee check still compares on the (category id, fee id) pair before anything is appended.

Tests should cover several behaviors. Adding a fee should keep the existing rows and append exactly one. A duplicate pick should show the "您已添加此费用" toast and leave the list unchanged. Retry should put the pager back to LOADING. Tapping the more-info field should start the more-info activity with `sign_info` and request code 1. Back with unsaved changes should show the discard dialog instead of finishing. A compile check across the other migrated sign activities would also catch any missed rename.